The set of menu titles that count as HaCon screens is written out twice in the menu item adapter: once for deciding whether an intent opens a HaCon screen, and once for normalising the title's casing. Adding or renaming a screen means editing both, and the two can drift apart. The titles should be defined once, and behaviour, including case-insensitive matching, must stay the same.

Right now `isOneOfHaconScreens` reads the "title" extra and chains nine case-insensitive `equals` calls. `haconScreenTitle` builds the same nine titles as a fresh list on every call and returns the canonical spelling of the first case-insensitive match, or the input unchanged. The duplication is the whole problem. I'm pulling the titles into one private property, `haconScreenTitles`, and using it in both places. Because `haconScreenTitle` already handles the case-insensitive lookup, `isOneOfHaconScreens` can normalise the title through it and then do a plain `in` check against the list. That is cleaner than repeating an `any { equals(ignoreCase) }` loop, and it keeps the matching rule in a single function.

I need the edge cases to come out the same. A null title gives no match in `haconScreenTitle`, so it returns null, and null is not in the list, which is false as before. A title that matches ignoring case becomes the canonical entry, which is in the list. A title that matches nothing comes back as itself, and it can't be an exact member, because an exact member would already have matched ignoring case. So the result is unchanged. A test should pin down mixed-case titles such as "trip planner" returning true, null or a missing extra returning false, and an unrelated title returning false.